A session banner's buy button needs to open the VIP offer for the banner's feature. It should show the full VIP page when the banner is full-screen, and otherwise the VIP popup over the current screen. Without this, the banner has no path to purchase.

DialogUtils can already start the VIP popup: it posts a BuyVipLaunchTask on the activity's UI thread with a BuyVipFrom, an AudioFrom, a strategy id, a title, content, a timing and a listener. What it lacks is one entry point that a banner can call with its context, its fields and the feature's AudioFrom. I will add a method that branches on fullScreen and reuses the existing paths instead of building a new dialog. The full-screen case goes to rtvtUtils.showBuyVip. The other case goes to CheckableHolder.launchBuyVip with an empty strategy id, null title, content and listener, and TriggerTiming.RealStart. Both use BuyVipFrom.Limit.

There are two edge cases. In full-screen mode a context that is not an Activity passes null to showBuyVip, and I still need to check that showBuyVip handles that. In popup mode a context that is not a BaseActivity does nothing. The params map is not read yet. The banner code still needs wiring to call this. A test should check three things: each branch receives the right BuyVipFrom, AudioFrom and timing, and the popup branch does nothing for a plain Context.